The full-width space (U+3000) renders as the missing-glyph box, or falls back to the backup font, because the font draws it as a blank bitmap. Genuinely blank space characters should stay invisible and keep the font's own advance. Characters the font really lacks should still show the box.

Today, when a glyph is rasterized, a zero-width bitmap is treated as "the face has no outline for c". That happens both in the main per-character path and in the second rendering path further down. In that case the bitmap is disposed, and the backup font renders the character if one is set. Otherwise the EMPTY_CHAR glyph is drawn and stored under c's code. That is wrong for space characters, whose bitmap is always empty in every font. U+3000 ends up as a box, or comes from the backup font with the wrong advance. The fix is to exempt characters for which Character.isSpaceChar is true from the fallback, and to apply the same condition in both places. A space then keeps its empty bitmap and its own xadvance.

I could have checked instead whether the face has a glyph index for c. The width test is already how "missing" is detected here, though, so narrowing it keeps the change small. isSpaceChar covers Unicode space separators (Zs, Zl, Zp), U+3000 among them. The test should load the game font at size 20 and render U+3000 together with U+0E01. It should assert that the space has width 0 and xadvance 20. It should also assert that U+0E01, probably missing from that font, gets the box's width.